The level fields that the scene view reads have misleading names. `unit` is the tile width in pixels. `unitShift` is not a shift but the tile height in pixels. `layerRows` holds each layer's width in tiles and `layerCols` its height. `objectCount` and `typeKeys` are the count and names of the tile sheet images. `endActor` is the actor that plays the full-energy attack. Anyone reading the collision, scrolling or baking code has to keep all of this in their head, and a comment exists only to explain it. The names should say what the values mean, with no change in behaviour.

Today the scene view works out its pixel shifts from `level.unit` and `level.unitShift`. If `unit` is 16 it sets `shiftX` to 4, and if it is 32 it sets 5; `unitShift` is treated the same way for `shiftY`. So `unitShift` is a height in pixels, and the real shifts are `shiftX` and `shiftY` in this class. The name `unitShift` therefore suggests the opposite of what the field holds. The collision code already carries a comment saying that `level.unit` is the tile width and `level.unitShift` the tile height. That comment is a sign the names are not carrying their meaning.

`layerRows` has a similar problem. The loader builds `tiles[i]` as `new short[layerRows[i]][layerCols[i]]` and indexes it as [x][y], so `layerRows` is the x extent in tiles. The scene view confirms this. It multiplies `layerRows[0] << shiftX` to get the pixel width of the baked level image. It uses the same value for the wrap amount when the camera and actors are shifted left, and in the modulo that places the scrolling copies in drawScene. It loops `col` from 0 to `layerRows[0]`. A reader sees "rows" and expects a vertical count. The sensible names are `layerWidths` and `layerHeights`.

`objectCount` and `typeKeys` only size and fill `tiles`, and each entry goes through `imageLoader.loadImage`, so they are the tile sheet count and the sheet names. `endActor` is set to state 1 with anim index 1 when energy is 10 and the player's state is below 4. It is updated and painted while `attacking` is true, and when it returns to state 0 the attack ends. It is the attack effect, not anything to do with an ending. I'll call it `attackActor`.

I'm choosing a straight rename of the public fields on the loader rather than adding accessor methods or keeping the old names as aliases. The scene view reads these fields directly all over the place, and aliases would leave two names for one value. Renaming the fields touches the declarations and every read in both classes, and nothing else. No arithmetic changes. The collision edge formulas keep adding the tile size minus one before shifting, and the 208 px bake still rounds up to 13 or 7 rows. Once the field names speak for themselves, I'll drop the trailing sentence of the collision comment about unit and unitShift. I'll also reword its worked example to say "tileWidth 16", and update the attack comment to name `attackActor`.

The loader's own comments and loops need the same treatment. That covers the read order of width and height and the comment about [x][y] indexing. It also covers the physical map allocation sized from layer 0, which also uses these arrays. Any other class that reads `unit`, `unitShift`, `layerRows`, `layerCols`, `typeKeys`, `objectCount` or `endActor` on the loader probably exists too. I need to search the whole project for those names before building, since a missed one is a compile error rather than a silent bug.

There is nothing new to test for behaviour. The check is that a level loads and renders the same as before. The baked image width should equal `layerWidths[0] << shiftX`, and the wrap copy should appear when less than 176 px of the image remains. Tile collision on each of the four sides should report the same hits for the same rects, for both 16 and 32 px tiles. The full-energy attack should still start at energy 10 and stop when its actor returns to state 0.